The redesigned club bag screen does not compile. It calls the tag-chip drawing helper through a TagSpans object, and it imports the size and colour tokens from a theme package, but neither matches where these things live now. The bag's list rows and badges need to build again.

In ClubBag, the list row's leadingContent and the badge both call TagSpans.drawTagChip, and the file imports SizeTokens and StatusPalette from theme. The neighbouring composables, ListRow and ClubDetailScreen, import those tokens from app.theme. The tag helper's file sits in app.ui.tag and declares top-level members such as tagSpansEnabled, so drawTagChip is probably a top-level function there, not a member of a TagSpans object. I could add a TagSpans wrapper or a theme alias to keep the old names working. But that would keep stale names alive that no other caller seems to need, so I'll point the imports at the real locations instead.

The badge comment says badges share the list rows' chip helper, and that stays true because both call sites switch together. The argument order of tag colour, label and icon stays the same. TagColor still comes from tags, which aliases app.labels.TagColor, so the helper's parameter type matches. The check is mainly that the module compiles. A quick preview test should confirm that a row and a badge with the same spec render the same chip colour.